In the login screen's observer, the parameter holding the login result is named commonResponse even though it is a SuccessLogin. That misleads anyone reading the success and failure branches. It should carry a name that matches what it holds, with no change in behavior.

The observer on vmLogin.getLoginResponse() receives a SuccessLogin. Its parameter is called commonResponse, which suggests a generic wrapper type, perhaps shared with other calls. The body uses it twice. It checks getIsValid() to clear the guest flag, dismiss the progress bar and go to ADashBoard. Otherwise it dismisses the progress bar and shows getMessage() in a Toast. The name is the only problem. It hides the fact that this is the login payload, next to a comment about the guest button and PrefLogin.

I'll rename the parameter to loginResponse and update both uses inside onChanged. The scope is local to the anonymous Observer, so nothing outside this method refers to it, and no other files need to change. Behavior stays identical, so no new test is required. Existing login flow tests, if any, should still pass for both the valid and the invalid branch.